The playlist detail screen no longer builds against the current shared base utilities and the playlist track view. The inset helper it uses for bottom navigation padding has changed shape, and the playlist view no longer exposes the selected track and events listener as writable properties. As a result the screen can't compile, and highlighting the playing track, reacting to taps, and padding above the navigation bar all stop working. The screen needs to be brought in line with those APIs so it compiles and behaves as before: same padding, same selection highlighting, same listener wiring.

Right now PlaylistDetailFragment leans on two outside APIs. For the bottom navigation inset it calls getNavBottomCompat() on the insets object, imported from com.briterio.base.util. The playlist padding is that value plus 16dp, and the empty container gets the bare value. For the track view it assigns binding.playlist.selectedTrack in two places. One is the player-state broadcast receiver, which only acts when state?.dataId matches playlist?.generatedDataId. The other is onTrackSelected. It also assigns binding.playlist.eventsListener when binding the data.

The shared code has changed. The inset helper is now a property, navBottomCompat, on the insets type, so the function import no longer resolves. The playlist view now takes the selected track and the listener through setSelectedTrack and setEventsListener rather than through Kotlin property assignment. Probably it is now a Java class, or Kotlin with private setters. Either way, the old property syntax no longer compiles.

The fix should stay mechanical. I switch the import to navBottomCompat and read it as a property in both padding calls, keeping the + 16dp offset for the list. I replace the property writes with the setter calls and pass the same arguments, including the nullable state?.track from the receiver, so setSelectedTrack has to accept null. I'll check its signature. Adding a local extension just to bring back the old names would only hide the API change and leave more to maintain. The match on dataId, the play command in onTrackSelected, and the status bar top padding all stay as they are. Other screens that use the same helper or the same view probably need the same update, so I'll search for getNavBottomCompat and selectedTrack across the project.

For tests, a fragment or UI test should check three things. The list's bottom padding equals the nav inset plus 16dp, and the empty container's equals the nav inset alone. A broadcast with a matching dataId updates the highlighted track, while a non-matching one leaves it untouched. Tapping a track sets the selection and starts playback at that track's index.